The user model repository can end up holding stale data. When a pull from the server answers before the start-up read of the on-disk cache finishes, the older cached model lands afterwards and replaces the fresh answer. Entitlements and everything derived from them, such as premium status, then reflect old data until the next pull. Separately, a user model written to the disk cache and read back should come back whole. Food logging's macro trackers appear to be lost on that round trip. Both should hold, and tests should guard them.

The premium tests already build the user model service the way the app does, with the repository and the on-disk cache, and check that entitlements decide what is unlocked. They do not cover what happens when the repository's start-up work and a pull overlap. I suspect UserModelRepoImpl seeds its state from UserModelCache.get() when it starts. If that read is slow, a pull that has already answered is overwritten by whatever the cache returns. The fix belongs in the repository: a cached model should only seed the state when no newer model has arrived. A pulled answer should always win over a cache read that started earlier. I still need to look at exactly how the repository publishes its state before deciding how to guard it.

Another approach would be to make pullNewData wait for the cache read first. That would slow every pull behind disk I/O and still leave a gap if other writers exist. A better rule is that the seed applies only when the state is still empty or unset. A compare-and-set style update on the state would also keep the rule honest under concurrency.

To test this, I want a cache whose get() returns an older, empty UserModel but holds the result until a CompletableDeferred completes. The server is a UserModelApi stub. Its getUserModel answers with a UserModelProto whose baselined part carries an empty EntitlementsProto. Its update and refresh fail with error("not sent"), so any unexpected call shows up. AccessCodeRepo is an interface, so a java.lang.reflect.Proxy returning AccessCode("user") is enough to appear signed in. The repository gets scope plus a Job that is a child of scope.coroutineContext.job. That makes its launched start-up work children of that Job, so completing it and then joining waits for that work to finish. The test calls pullNewData and then releases the cache read. It completes and joins the seeding Job, and asserts that userModel().first() equals UserModel.fromProto of the server answer. With today's behaviour the late cache result would win. Edge cases remain: if the cache read finishes before the pull, the pull must still replace it, which the existing flow presumably covers. If no pull ever happens, the cache seed must still apply.

The second problem is the cache round trip. UserModelCacheImpl writes to a directory, and the model's features include food logging with macro trackers. A MacroTrackerProto has a lastEnabledTime Timestamp, a MacroNameProto name and an enabled flag. The model probably reaches disk through a serialised form that drops or mishandles that nested structure, possibly the timestamp. I need to check how UserModel maps FeaturesProto and FoodLoggingProto and how the cache encodes them.

The test for it builds a carb tracker with lastEnabledTime at one second, name CARB and enabled set. It wraps that in MacroTrackersProto as carbTracker, then FoodLoggingProto, then FeaturesProto, and makes a UserModel from it. It writes the model to a UserModelCacheImpl in a temporary directory and asserts that get() returns an equal model. Equality on the whole UserModel catches any field that goes missing, not only the tracker.

Both tests go into the existing premium repository test class, since it already wires the real repository and cache. This needs imports for the food and features protos, UserModelCache, UserModel, CompletableDeferred and pbandk's Timestamp. The class's existing teardown of the shared scope should cover the new seeding Job as well, but that still needs a check.